The video manager's "upload to Google Drive" action sends an app-wide system broadcast, and the home screen listens for it globally. This means any other app can send the same action with an arbitrary file path and start an upload. Uploads should only be triggered from inside this app.

Right now ManagerVideoActivity builds an intent with the SEND_URL_TO_UPLOAD_GOOGLE_DRIVE action, the file URI and the title, then calls sendBroadcast and finishes. HomeActivity registers its receiver with the normal registerReceiver. That receiver accepts this action from any sender, and it uploads whatever existing file path arrives in DATA_URL_GOOGLE_DRIVE. Since this traffic never needs to leave the process, I'm moving both ends to LocalBroadcastManager. The sender uses LocalBroadcastManager.getInstance(this).sendBroadcast. HomeActivity registers and unregisters through the same manager. Sender and receiver have to switch together, or the Drive button stops working.

Another option is to keep system broadcasts and add a permission or a non-exported flag. The local manager is simpler, though, and keeps everything in-process. While I'm in the receiver, I'll guard a missing path extra so an intent without it returns early instead of being passed to File as null. The test should pin down three things. A local broadcast from the manager still reaches the receiver. A local broadcast without a path does nothing. A global broadcast carrying a real file path starts no upload and shows no toast.